The article-detail request in EvaluateDetailActivity has its own hard-coded absolute URL. Other detail screens each carry a different host for the same endpoint. All of them should use the project's shared endpoint definition, so that one place decides where article details are fetched from.

Right now EvaluateDetailActivity builds a POST GsonRequest (method code 1) for ArticleDeatilCategory against a literal URL ending in Mobile/Index/ArticleDetail. The sibling detail activities hit the same path but each with a different literal host. This is probably why the screens can drift apart and why changing the server means editing every file. The Api class in com.telbera.app.api already holds endpoint constants. CIRCLEDETAILPATH appears to be the one for the article detail, so I'll import Api and pass Api.CIRCLEDETAILPATH instead of the string.

I could extract a per-file constant or build the URL from a base in BaseApp. Reusing the existing shared constant avoids yet another copy. The same sweep applies to the other detail activities and ConfirmAppraisalActivity: LikeMostList moves to Api.PRAISYMORE_PATH and DoComment to Api.GIVEEVALUATE_PATH. I still need to check that CIRCLEDETAILPATH really resolves to the ArticleDetail path, since its name doesn't make that obvious. The params, TypeToken and listener stay as they are. A test should check that the request URL equals the Api constant and that the request method remains POST.